The phone-number hint listener hands its success and failure results to static helpers on an oddly named synthetic class (`MobileVerificationScreenKt$MobileVerificationScreen$3`). The success result also goes through untyped. It should route to the phone-number hint request logic with the result typed as a PendingIntent, so the flow is readable and type-checked.

Right now `MobileVerificationResultListener` implements both the success and failure listeners over a single `target` field. `onSuccess` casts that field to `Function1` and forwards the raw `Object` result to `handleSuccess` on `MobileVerificationScreenKt$MobileVerificationScreen$3`. `onFailure` casts the same field to `MutableState` and calls `handleFailure`. The helpers live on a class whose name is unclear and tied to one composable's internals, and the success payload is never typed. I want both paths to go through a dedicated `PhoneNumberHintRequest` holder instead. The success result should be cast to `android.app.PendingIntent`, since the phone-number hint request yields a PendingIntent to launch.

The one-role-per-instance constraint stays. Target is still a `Function1` for success and a `MutableState` for failure, and I keep the comments that say so. The new cast means a non-PendingIntent result now fails here with a ClassCastException instead of failing later. The `PhoneNumberHintRequest` methods, and the callers that build this listener, probably still need a look to make sure they match. A test should check that a PendingIntent result reaches the Function1 and that an exception reaches the failure handler with the MutableState.